The payment menu adapter is hard to read and keep building. It takes its shared app state from a package that does not match the one the other adapters and the main activity use. Its fragment transactions call one-letter methods, a(...) and c(), whose meaning is unclear. I want it to use the same app-state class as the rest of the app and readable, standard fragment-transaction calls. Tapping a biller or the recharge report must still open the same screen and behave the same on back press.

Right now PaymentBaseAdapter imports AppState from com.app.common.state. The sibling adapters and MainActivity import it from other packages again: com.app.core.state, com.app.core.data and com.app.data.state. All of them should point at the one class in sil.com.demoyoucloud.utils.state. The adapter has two places that open a fragment: the biller branch, after it builds the bundle with billerType and catCode, and the branch that opens RechargeReportFragment. Both push the fragment onto AppState.fragmentStack and then run beginTransaction().a(R.id.fragment_mr_menu, fragment).a(name).c(). From how they are used, these look like add, addToBackStack and commit. The tracked list is really the set of fragments opened inside the payment tab, so I am renaming it to paymentTabFragments to say that.

I keep the same order: the fragment is recorded in the list before the transaction runs, because MainActivity probably relies on that list for back presses and tab switches. The container id and the back-stack name, PaymentBaseFragment's class name, stay as they are. RechargeHistoryAdapter and VoidHistoryAdapter need the same rename, and VoidHistoryAdapter keeps not adding to the back stack. Any other code that reads the old field name still needs a look. A test should tap each branch and check two things: the fragment is in paymentTabFragments, and a back-stack entry exists under PaymentBaseFragment's class name.